FunctionActivity uses cryptic short names (l, g, b.a.a.b.a_2.a(), d.a.a_2.d) for its reactive stream and logging calls. It is unclear what they refer to, so the code is hard to read and maintain. The activity should use the standard RxJava, RxAndroid and Timber APIs by their real names, matching the rest of the app, without changing what it does.

When any of the storage, fine-location or phone-state permissions needs a rationale, the activity wraps the toast_need_permission_for_location2 string in a stream built from `l`. It observes that stream on whatever `b.a.a.b.a_2.a()` returns and shows it through an anonymous `g<String>` whose `accept` calls `showMessage`. The click handler's default branch logs unknown ids through `d.a.a_2.d`. These names are unclear, so I will use the readable equivalents that the call shapes point to: `Observable.just`, `AndroidSchedulers.mainThread()`, `Consumer<String>` and `Timber.d`. The activities and fragments changing alongside this one (HomepageFragment, AddPlanActivity, MyWalletActivity) use the same mapping.

I could replace the whole stream with a direct `showMessage` call. I will keep the Rx chain instead, because `observeOn` on the main thread delivers the message asynchronously, and I don't want to change that timing. The log format "unknown id: %s" stays as it is. I will swap the two import lines and fully qualify the Timber and AndroidSchedulers calls. A test should check two things. First, when a rationale is required, the toast message reaches `showMessage` on the main thread. Second, an unhandled view id is logged through Timber without crashing.